The checkout screen's view binding does not fit the rest of the app. It depends on a separate binding helper and on per-button click-listener classes from a different package. It also claims to be a ButterKnife `Unbinder` without providing `unbind()`. The checkout screen's three buttons (print sale, print detail, change) should be wired with the project's own ButterKnife setup, so the screen builds and each tap reaches the matching handler on `CheckOutActivity`. Missing or mistyped views should still fail with the same field and method names in the message. This matters because the checkout and shift-change flows need to be exercised in tests.

Right now `CheckOutActivity_ViewBinding` looks up `toolbar` and the three buttons through `viewbinding.internal.BindingUtils`. It attaches `PrintSaleClickListener`, `PrintDetailClickListener` and `ChangeClickListener` from `pos.app.base.checkout`, each built from the binding and the activity. The class says it implements `butterknife.Unbinder` but has no `unbind()` method. As I understand ButterKnife's interface, that alone keeps it from compiling. The helper and listener packages also probably do not belong to this project, so they need a look wherever else they appear. `InvoiceDetailActivity_ViewBinding` and `InvoiceDetailActivity` lean on the same outside packages, so this is part of moving the screens back onto ButterKnife and the app's own classes.

ButterKnife already offers what the outside helper does. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments. I can swap the calls one-for-one and keep every description string as it is, such as "field 'btnPrintSale' and method 'onBtnPrintSaleClicked'". That way a missing id still names the binding that failed. The `castView` calls still discard their result, because the activity keeps no button fields. They stay only to check that each view really is a `Button`.

For the clicks, I could write small named listener classes in the project to replace the three imported ones. Instead, I'll follow what ButterKnife itself generates: an anonymous `DebouncingOnClickListener` whose `doClick` calls `onBtnPrintSaleClicked`, `onBtnPrintDetailClicked` or `onBtnCahngeClicked` on the activity. That keeps the wiring readable in one place and adds no new types. The constructor parameter must become `final` so the anonymous classes can capture it. I'll add an empty `unbind()` to satisfy `Unbinder`. The binding stores no references of its own, so there is nothing to clear. The odd id `btnCahnge` and its handler name stay as they are, since the layout and the activity use them.

The debounce is the edge case to watch. `DebouncingOnClickListener` drops further clicks after the first one until a posted reset runs, and that flag is static across all instances. In app use this is the intended guard against double taps. Under a Robolectric looper, though, a reset left unrun by one test would silently swallow clicks in every later test. So test setup has to force the `enabled` flag back to true before each test. It should also null out the static SQLite helpers that `App` holds.

`InvoiceDetailActivity_ViewBinding` gets the same treatment for `btnDelOrder` and `btnRePay`, and `InvoiceDetailActivity` moves to the project's own model, base and dialog classes. Tests should pin down a few things. Tapping each checkout button reaches its handler exactly once. Clicks in consecutive tests are not dropped by the debounce. A missing view still raises the exception whose message names the field and method. End to end, a sale should appear in the report, open into its detail, and be voided into a held order through re-pay. The shift-change button should also work from checkout.